The expense screens save and restore their item names and amounts through shared preferences, but every call opens its preference file with a bare 0 as the mode. Readers have to rely on a nearby comment saying that 0 means private mode, and the comments repeat that note in several places. I'd like each of these calls to state the private mode by name, so the intent is plain from the call alone. Stored data, file names and keys must stay exactly as they are, so users keep everything they have already saved.

In this monthly expense activity, the preference files are opened in four places. recuperar_item_entrar reads "DATA_ITEM_MES_2_21" for the item names and "DATA_GASTOS_MES_2_21" for the amounts and "GASTOS_TOTALES". guardar_item_general_salir writes the same two files through editors. All four calls pass a literal 0 as the mode. The comment above the item read even has to explain that "Mode 0 is Context.MODE_PRIVATE". That works, but it is a magic number, and the same pattern appears in the other expense and travel activities.

The fix is to replace each 0 with the named constant MODE_PRIVATE. Because the class extends Activity, the inherited constant can be used without qualification, and that is what I'll do here. One of the travel activities qualifies it as Context.MODE_PRIVATE, which would need a Context import; either form resolves to the same value. I'm not touching the file names, the "ITEM_1_n" and "GASTO_n" keys, or the defaults passed to getString. The comments stress that these must match between save and restore, and changing the mode constant leaves that pairing alone. I'm also not reworking the long runs of putString and getString into loops. That would be a larger change with more risk, and it isn't what's being asked for.

Since MODE_PRIVATE equals 0, behaviour is unchanged. The same files open with the same mode, so previously saved data is still found. The only thing to check is that I replace every call, both readers and both editors, so a later reader sees one consistent form. The comment that spells out "Mode 0 is Context.MODE_PRIVATE" becomes partly redundant. I'll leave it, because it also records the naming contract, though it could be trimmed later.

The other expense and travel screens get the same replacement, and some of them not shown here probably need a look too. Any remaining bare 0 should be searched for across the project. For tests, the useful thing to pin down is a round trip. Save names and amounts through guardar_item_general_salir, recreate the activity, and check that recuperar_item_entrar restores the same texts and that the total parsed by sumar_gastos_entrar matches. A second check should confirm that data written before the change is still read afterwards.